After a logout the watchlist tables are cleared and default groups are put back, but these groups do not match the root tabs. Their names and order can differ from what the tabs show. After a reset the default groups should carry the root tabs' ids and names, in the tabs' order.

Today clearTables deletes stocks and groups. It then calls insertDefaultOptionalData to re-add default groups, then clears the sync table, all inside the clearAllData transaction. Those defaults probably do not come from RootTabHelper.createRootTabs, so after a logout the stored group ids and names can drift from the tabs the user sees. I want the reset to seed from the same source the tabs use, so the two cannot diverge. I'll route clearTables through seedDefaultGroups instead of insertDefaultOptionalData, keeping the wipe-then-seed order. I'll update the doc comment to say the groups are named and sorted as the root tabs.

For the test, I build an in-memory Room database, call clearAllData, then seedDefaults. I assert that the group DAO's getAll returns the root tabs' (id, tabName) pairs as (id, name), in the same order. That pins both the naming and the first-sorted-first ordering. I still need to check that getAll orders by the sort field and that seedDefaults does not duplicate rows already inserted by clearAllData.